The login dialog handler in LoginWeiboActivity carries two listener classes that are identical apart from their names. Both have empty click bodies and only let the dialog close itself. This duplication makes the code harder to read and maintain. Both dialog outcomes should share one dismiss-only button behaviour, and what users see should stay exactly the same.

Inside LoginDialogHandler, the handler builds an alert with a positive "sure" button. When msg.what equals 1 it shows the weibo_wrong message with a RefusedListener. Otherwise it shows weibo_fail_login with a FailedListener. The two classes match line for line: a final handler field, a constructor that stores it, and an empty onClick. The duplication comes from naming the listener after the reason for the dialog rather than after what the click does. What the click does is nothing beyond the dialog's built-in dismissal.

I'll fold them into a single DismissListener with the same shape and point both branches at it. I'm keeping the field and constructor for now so the change stays a pure rename and merge. Dropping the unused handler reference, or passing null as the listener, would also work. That is a separate cleanup, and a listener object still reads as a deliberate choice. I still need to search the project for any other reference to either old class name. There's nothing meaningful to unit test beyond checking that both message branches still show a "sure" button that just closes the dialog.